Several game tests repeat the same setup by hand. They either build a raw back-key event and send it straight to the activity, or zero the player's damage and invisibility timers, set life to zero, call damage and run 45 frames. The test host should provide both steps so each test says what it means and the copies cannot drift apart.

Right now GameHost.back() builds a KEYCODE_BACK ACTION_DOWN event, hands it to activity.onKeyDown, and then runs frame(). ScreensTest cannot use it. It needs two back presses in a row, pause then resume, with no frame between them, so that it can check that the resumed loop steps at once. So it builds its own KeyEvent. GameOverTest and ResultTest each carry the same five-line sequence to kill the player. I'll split the bare key press out of back() into pressBack(), and keep back() as press plus frame so its current callers behave as before. The death sequence moves onto the host as loseLastLife().

GameOverTest keeps its private wrapper, because that wrapper also asserts GAME_OVER and the game-over effect flag. ResultTest calls the host directly and keeps its own assertion. The host's helper should do only the sequence itself and no checks, so callers stay free to assert what they need. The existing tests then pin the behaviour. ScreensTest still sees GAME after the two presses, and the game-over assertions still hold after loseLastLife().